Several Robolectric screen tests each carry their own copy of Compose plumbing. Each one builds a bare activity, sets the content, walks the view tree to find the compose root, and flattens the semantics tree to find text fields, buttons and texts. This is duplicated and fragile. The tests also run against whatever preferences earlier tests left behind. The shell view-model test in particular drives the UI by hand, and its ADB shell test walks the Shizuku screen view model step by step. It also assumes a fixed interleaving of stdout and stderr. I want these tests to share one way of showing a screen and interacting with it by label, to start from known preferences, and to assert only what is actually guaranteed.

Right now the shell test builds a ComponentActivity with Robolectric, calls setContent with ShellScreen, and finds the ViewRootForTest by recursing through the decor view. It then flattens the unmerged semantics tree with a local all() helper. It picks the first node with SetText to type the command. It picks the last clickable node whose subtree has a content description containing "send". Then it polls the Text semantics until the output lines show up. HomeScreenTest, SettingScreenTest and the notification test each have near-identical root/all helpers and the same activity setup. This is the same code written again in each file, and every copy breaks in its own way when the layout shifts.

I'll move all of this into a shared AppScreen helper in the test sources. It gets a show entry point that takes composable content, plus type(label, text), click(label), a settleUntil that returns the current texts once a predicate holds, and close. A PreferencesAsFound rule resets stored preferences so each test sees a known starting state. I prefer this to keeping local helpers in each file, because the node-selection heuristics ("first SetText", "last clickable with send") are exactly what should live in one place. The home, settings and shell test files then keep their screen as a lateinit property and close it in @After; the settings and shell tests guard that with isInitialized because not every test shows a screen.

For the shell command test, the typed command stays "echo $GREETING; greet", typed into the field labelled "Command", and I click "send". I wait until a "content=greeted)" line appears. Then I assert both the Normal "hello" line and the "greeted" line. I pass the text list as the assertion message so a failure shows what was on screen. Waiting only for the later line is fine, because the earlier one has to have appeared by then.

The ADB test currently drives RootlessStoreShizukuAdbScreenViewModel. It checks that its error event fires once without Shizuku, then requests permission and starts the user service through it, with a fixed three-second idleFor. That makes this test about the Shizuku screen rather than the shell. I'll call shizukuAdbRepository.requestShizukuPermission and startShizukuUserService directly after shizuku.handOver. Then I wait until adbShellStatus turns true instead of assuming a duration. The Shizuku screen's own behaviour probably belongs in its own test, which still needs a look. The initial check that adbShellStatus is false before the handover stays.

The adbShellStatus is polled, so idleUntil has to advance the main looper's clock, not just drain it. I'll change it to idleFor 50 ms per iteration, alongside the existing 20 ms real sleep and 10-second deadline. Plain idle() never moves the clock far enough for a polled status to refresh.

The stream assertion is wrong as written. The old command relied on "sleep 0.2" to order "hi" before "oops". stdout and stderr are read separately, so there is no order between them. I'll run "echo a; echo b >&2; echo c; echo d >&2" with four lines. Then I assert only per-stream order: Normal gives a, c and Error gives b, d. This pins down that both streams arrive and that each one keeps its own order, without depending on how the two interleave. The run-as part below is unchanged. The unused imports (Robolectric, semantics, View types, RootlessStoreError) go, and Rule, AppScreen and PreferencesAsFound come in.